Several local variables in GroupShape have names that say nothing or say the wrong thing. The copy built in createCopy is called "goo". The result of computeContentSize is called "movements" in two places, though it holds a content size. The value read from getFitMode is called "contentPosition". These names make the autosize and fit-mode logic harder to follow and invite mistakes in later edits. I want each variable named for what it holds, with no change at all in behaviour. This is a readability cleanup only.

Right now createCopy builds a GroupShape from copyTo into a variable named "goo". Then, unless copyTo is a GroupState, it calls copyFrom(this) and returns that object. In the bounds-update path and in the size calculation under isAutoSize(), the Dimension2D from computeContentSize() is stored as "movements". Its width and height are then compared with Math.max against the bbox size or against the inset-based sizeX/sizeY. In the style block, the byte from style.getFitMode() is stored as "contentPosition". It is checked against 4 and 0, and later passed back to style.setFitMode to restore the earlier state after the unconstrained measurement. None of these names match the values. "movements" suggests deltas, not a size, and "contentPosition" hides that it is a fit mode. That matters most in the block where the fit mode is saved and restored.

I rename them to copy, contentSize and fitMode. Each name follows the call that produces the value, so a reader can see the link at a glance. I could go further and replace the magic 4 and 0 with named constants or extract the measure-and-restore sequence into a helper. That would change structure beyond a rename, and I would first need to know what the fit-mode values mean across the project, so I leave it. "copy" shadows nothing I rely on, because it is only a local in createCopy. I still need to check that no field or parameter named copy, contentSize or fitMode in those scopes would be shadowed or clash. In particular I check the style block, where the saved value must still be the one passed to setFitMode.

These are pure local renames, so no other file needs to change. Existing tests that cover copying, autosizing and fit-mode measurement should pass unchanged. A useful check is that a fit mode other than 0 or 4 comes back from getFitMode unchanged after the preferred size is computed.